Several places in the document item editor put a value in a local variable that is used once, on the next line, and nowhere else. The pattern shows up around lot-allocation updates, where a computed lot array is named and then handed straight to the item. It adds noise without adding meaning. The wanted outcome is the same behaviour with those single-use temporaries inlined, so the lot-handling code is easier to read.

In the lot-handling branches of DocumentItemEditor, three places compute a Lot2 array and pass it straight to item.setLotAllocations. Two of them store the result of calculateTaxes, called with the document currency, the product and a quantity, in calculatedCost. The third stores the result of mergeLots, called with item.getLotAllocations() and the selected lots, in merged. None of these variables is read again afterwards. The quantity locals, quantity and itemPrice, and result from selectLots stay as they are. I am not removing every temporary, only the ones that are just a staging step for a single setter call.

Inlining keeps the evaluation order the same. In the merge branch the argument to mergeLots is still read from item.getLotAllocations() before the setter replaces it, because Java evaluates the arguments before the call. In the two calculateTaxes branches, setLotsChanged(true) then runs afterwards as before. The guards on product, currency and the sign of quantityBackorder are not affected. No exception or null behaviour moves, because each expression was already evaluated right before the call. The same cleanup is being applied in other classes too. It is purely a readability change, so the existing tests on lot allocation after quantity edits, including backorder merging, should pass unchanged. A test that checks a positive backorder appends the selected lots to the existing allocations would pin down the merge order.